When an upload batch is cancelled, the finish callback fires too early, before requests already in flight are done, and can fire more than once. Calling send() again after a cancel should upload the items left unsent and then report finish once.

In the completion path, once mIsCancel is set or targetStatusSize reaches mTotalCount, mCallback.finish() runs on every later completion, even while other requests are still running. mIsCancel is cleared only when targetStatusSize reaches mThreadCount. That threshold counts only the requests sent at the start, not every request sent, so the flag can be cleared while uploads are still in flight. The right threshold is mCursorIndex, the number of requests already sent. When targetStatusSize reaches it, nothing is outstanding. So I'll guard both finish() and the reset with that one check, which makes finish fire exactly once per run.

send() resets mCursorIndex and mTargetStatus but keeps the old mTotalCount. On a second send after a cancel, the count would probably describe the earlier batch rather than what is left in mTargetQueue. I'll recompute it from the queue size so the completion test matches the work actually started. The doc comment needs updating to say a second send covers the items a cancel left behind. A test should cancel mid-batch and check that finish runs once, only after every in-flight request completes. It should then send again and check that only the remaining items upload, followed by one finish.